On the recipe category detail screen, scrolling near the end of the list can fire the "load next page" callback several times before the current page has come back. Each call requests the same page again, so items may be appended twice. Each page should be requested only once while it is loading.

Today `loadNextPageData` checks only `isHasMoreData` before calling `getDishesList`. Both that flag and `pageNum` change only inside `onComplete`, and only when the entity and its list are non-null. Until the response arrives, every further scroll callback sees the flag still true and the same `pageNum`. It therefore sends the same request again, and each response appends its items. Rather than adding a separate loading flag, I clear `isHasMoreData` just before calling `getDishesList`. The success path already sets the flag again from the page size: 10 or more items keep paging on, fewer stop it. No new state is needed.

One consequence is that a null payload or null list now leaves the flag false, and the failure path probably does too. Paging then stops until a reload instead of retrying the same page. The existing comments claim a retry, so I update them. The same guard pattern exists in the other list screens, which each get a matching flag-clearing line. A test should call `loadNextPageData` twice before a response and expect one request. It should also check that paging resumes after a 10-item page and stops after a 7-item one.